Several entries on the "My" page still open screens the app is moving away from. The edit-profile button, the anchor call-record row and the WeChat sell/withdraw row each go to their own separate page, while the rest of the app sends users to the shared pages in app.chat for these same features. Tapping these entries should open the same head-edit page, the common call-records page and the bank-card binding page that other entry points use. Users should land on one consistent page for each feature, wherever they start.

In MyFragment's click handler, R.id.iv_redact starts EditProfileActivity from swb.ig.activity. R.id.anchor_call_record_tv starts AnchorCallRecordsActivity, also from that package. R.id.wechat_sell_tv starts WalletActivity. The plain call-record entry already uses app.chat.CallRecordsActivity, and most of the other destinations are in app.chat too. Across the project, withdraw and wallet entries are being pointed at BankCardBindActivity: MineFragment's lnly_wx, CommissionDetailActivity's crash_tv, and the withdraw URL schemes in MyWebViewClient. So this fragment is one of the places still sending users to the old screens.

I keep the fix small. I point the three cases at HeadEditActivity, CallRecordsActivity and BankCardBindActivity, and swap the imports to match. I could write a new anchor-specific variant or pass some kind of mode extra, but that would go beyond what the other call sites do. They simply start the target activity with no extras, so I do the same. The anchor row and the normal call-record row will then open the same page. I still need to check whether CallRecordsActivity can tell an anchor user apart on its own, probably from stored user state, or whether anchors lose a filtered view. BankCardBindActivity is started with no extras. I need to confirm it works as the first step of a withdrawal, not only as a settings page.

Swapping the AnchorCallRecordsActivity import for app.chat.CallRecordsActivity leaves that class imported twice. Java allows a repeated import of the same type, so this compiles, though it could be cleaned up later. The swb.ig.activity imports for AnchorEncounterActivity and AttentionListActivity stay as they are. A test should click iv_redact, anchor_call_record_tv, call_record and wechat_sell_tv and check which component each started intent names.